On the set-password screen, pressing Enter on a hardware keyboard in the confirm-new-password field can run the confirm action twice, because both the key press and the key release trigger it. One key press should submit the form exactly once.

The editor action listener on mEtConfirmNewPassword calls handleOnClickConfirm whenever actionId carries any bit in IME_MASK_ACTION or equals 0. With a hardware Enter key, actionId is probably 0 and the listener fires for both the ACTION_DOWN and ACTION_UP events. Nothing in the check looks at the event, so confirm runs twice. Soft-keyboard actions like Done probably arrive with a null event. I'll keep the actionId test and add an event check: submit only when event is null or its action is ACTION_DOWN. Returning false stays as it is, so the keyboard's default handling is untouched.

I prefer this to debouncing inside handleOnClickConfirm, since the duplicate comes from the key-event pair rather than from rapid repeated input. Handling only ACTION_UP would be riskier, because some keyboards may never send it. A test should check three cases: one submission for a down/up Enter pair, one for an IME action with a null event, and none for a lone ACTION_UP.